The activities and the PDF-generate click listener are typed against an unclear base class, p_2, in package g, not the standard AndroidX AppCompatActivity. This hides what these screens really are and makes them harder to read and maintain. They should extend and reference AppCompatActivity directly.

Right now PdfGenerateClickListener holds its host in a field, activityOrTemp, declared as p_2 from package g. MainActivity, AddSignature, FragmentShowActivity, CreateResume, DownloadShowPdf, Select_Cover_Letter, Project, Select_Promotion_Letter, SelectTemplateDashboard, AdditionalInformation and other screens all extend that same p_2. Since p_2 is the shared base of all these screens, it probably plays the part of AppCompatActivity. So I am replacing it with androidx.appcompat.app.AppCompatActivity everywhere and dropping the g.p_2 imports. The other g imports, such as g.x_2 and g.m_2, stay.

In the listener this only means changing the field type and the import. MainActivity and PreviewTemp both become AppCompatActivity subclasses, so the constructor callers should still compile. I still need to check that nothing inside the listener calls a p_2-only method on activityOrTemp that AppCompatActivity lacks. I also need to search for any remaining users of p_2. A build, plus a smoke test that taps the PDF-generate button from both MainActivity and PreviewTemp, should confirm that nothing broke.